A RewardedVideoAdAdapter with no channel information crashes in exec() when it tries to report the "adId empty error". It dereferences the missing channel instead of reporting the error. It should report a 107 "adId empty error" once, with empty channel details, so misconfiguration is visible and not fatal.

In RewardedVideoAdAdapter.exec(), the guard fires when channelInfo is null or its third-party ads id is empty. The reporting call then reads getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName() straight off channelInfo. So in the null case the guard is entered and the first dereference throws a NullPointerException before setError or the log runs. The check meant to catch a missing channel is what crashes on it. I'll substitute a placeholder ChannelInfo built with channel number 0, null name fields and the adapter's channelPackage, and feed that to setError and ErrorUtil.error. That keeps one reporting path instead of writing a separate null branch that duplicates the message. The non-null but empty-ads-id case keeps using the real channelInfo.

The test in errorsAreReportedOnceWithTheirCode runs a default-constructed RewardedVideoAdAdapter, which has no channel info, through run(..., false). It pins the output to "107 null(0): 107, adId empty error". That checks there is no crash, code 107, channel number 0, the null name as formatted, and that the error is reported exactly once.